The permission check always says permissions are missing before any request is made. It also always says they are missing after the media-permission request path runs, even when the user has granted them. The app should report the real grant state. Before any request, it should judge by the set that fits this device. After a media request, it should judge by the media permissions.

Right now `requestedPermissions` starts as an array holding one empty string, not null. That means `hasRequiredPermissions` never takes its null branch, which probably picks the right set for this device. Instead it reaches the check where every entry is "" and returns false. The `info` branch of `requestPermissions` stores that same empty-string array, even though it asks XXPermissions for `mediaPermissions`. So after a media request the check stays false for good, while the storage branch correctly stores `storagePermissions`. The fix is to start the field as null and to store `mediaPermissions` on the media path, so the check passes the real set to `XXPermissions.isGranted`.

I keep the "" guard, because the field is still nullable and something else could still set empty entries, but I cut its comment down. The comment on the field also has to change to describe the null start. I'm not sure what the null branch does for each device, so it still needs a look. A test should cover three cases: with no prior request, the result follows the device's permissions. After a media request with the permissions granted, it returns true. After a storage request, nothing changes.